The screen width, height and density that the record module copies from the app are stored in a constants class as levelLow, levelMedium and levelHigh. Those names read like memory tiers, which misleads anyone working on recording-size capping or encoder defaults. The screen values should live under names that say what they are, with behaviour unchanged.

Right now applyConfig in RecordModule writes info.getWidth(), getHeight() and getDpi() into MemoryConstants.levelLow, levelMedium and levelHigh, and also into screenWidth, screenHeight and screenDpi. RecordControlManager caps the recording size against levelLow × levelMedium and uses levelHigh as the dpi. VideoAutoEncoderService falls back to those level fields when the intent has no width, height or dpi. None of this has to do with memory levels. The only problem is naming, and it invites misuse.

I considered just renaming the fields inside MemoryConstants. The class name would still suggest memory, though, so I'm moving the six fields to a new ScreenConstants in the same util package. The level fields become realWidth, realHeight and realDpi, and screenWidth, screenHeight and screenDpi keep their names. The import and every reference in RecordModule, RecordControlManager, VideoAutoEncoderService and VideoEncoderService switch over. I keep applyConfig assigning the same values in the same shape, and I keep the portrait/landscape swap in the cap logic.

I still need to check whether other code uses MemoryConstants, and whether the old class's default values match the ones I give ScreenConstants. Those defaults matter before applyConfig runs. A test should check that applyConfig fills all six fields, and that the cap still swaps width and height for landscape.